The flight search screen reads airport product limits from the local database using the API base URL plus the agent key. Other screens, such as airport search and flight recommendations, are moving to language plus agent key. Because of that mismatch, flight search can miss the stored limits and show products that should be filtered out. Flight search should look limits up the same way as those screens. It should also use the same named click-proxy and date-picker callback types as its sibling screens, so it keeps compiling against the shared helpers.

Right now, in the background runnable, the fragment calls DbManager.getInstance().queryProductLimit(ApiUrls.getBaseUrl(), MembershipUtils.getAgentKey()). If a row comes back, it parses limitEntity.getData(), and it skips parsing when the JSON is empty. The related screens call queryProductLimit(ApiUrls.getLanguage(), MembershipUtils.getAgentKey()). If the rows are written under the language key, which is probably the case but I should check where they are stored, this lookup by base URL finds nothing. The fix is to pass ApiUrls.getLanguage() and leave the agent key and the null and empty handling alone. I don't want a fallback that also tries the base URL, because that would keep two keying schemes alive. The comment above the call still says limits are keyed by base URL, so I should look at it too.

The same screen also uses helpers whose names are unclear. The depart date row and the delete-history button are wired through ClickUtils.proxySetOnClickListener. The siblings now use a flight-specific click proxy, so I'll switch both of these call sites to it. The date picker listener is an anonymous g.a.a.i.g_2 with a method a(Date, View). MeetGreetSearchFlightActivity now uses com.bigkoo.pickerview.listener.OnTimeSelectListener with onTimeSelect, so I'll do the same. The body stays as it is: it still sets calendar from the date and keeps depDate in yyyy-MM-dd, separate from the localized text.

Tests should check three things. First, a limit row stored under the current language and agent key is read and applied, and switching language reads a different row. Second, tapping the depart date row and the delete-history button still reaches this fragment's onClick. Third, picking a date updates both calendar and depDate in yyyy-MM-dd format. I also need a case where there is no row or the data is empty, and check that parsing is skipped without a crash.